The commodity detail screen test checks that the tomato's detail loads and shows its 满赠 promotion, then adds it to the cart. It never checks the picture banner at the top. The tomato has two pictures, and the page counter should read "1/2" at first and "2/2" after the user swipes the banner once. Nothing catches it today if that counter is wrong or if swiping stops working. The test should cover both states, using a real finger-like swipe rather than calling the pager directly.

Right now the test opens the tomato through openTomato and asserts that the detail request carries commodityId "1002". It finds the "满赠" text, then taps bt_addShoppingCart and waits until the cart holds 3 of "1002". The file has a touch helper. It brings the view on screen, takes its window location, and sends a DOWN and an UP at the view's centre through the root view. That only covers a single press. A banner page change needs horizontal movement, so touch cannot reach it.

I'll add a swipeLeft helper next to touch that reuses its setup. It brings the view on screen and waits, reads the location in the window, and keeps y at the vertical middle. It sends eleven events from one down time: a DOWN, then MOVEs, then an UP, 10 ms apart. The x position starts at 90% of the width and falls by 8% each step to about 10%. Routing the events through the root view, as touch does, lets the pager's own touch handling and fling detection decide the page change. Calling setCurrentItem on banner_pager would skip the path a user actually takes. After the gesture, the helper runs waitFor(() -> true) so the main looper settles before any assertion. Since the swipe spans most of the width with a steady velocity, the pager should settle on the next page. Whether it still counts as a fling at this speed still needs a check.

In the test, I take tv_pagecount and assert "1/2" before the swipe and "2/2" after it. This pins down two things: the counter starts at the first of two pictures and is not zero-based, and one swipe moves exactly one page. I need TextView imported for this.